The getView method of the drag-list adapter is hard to read and easy to get wrong. It declares a plain View, assigns it null, and then sets it to a new PagePlayListItemWidget. After that, every one of the dozen or so setter calls and show/hide calls repeats a cast back to PagePlayListItemWidget. I'd like this method cleaned up so the row widget is handled with its real type throughout. The rows it returns must stay exactly the same, including how the dragged item is hidden and how neighbouring rows animate.

At present getView declares `View view = null` and then assigns a newly built PagePlayListItemWidget to it. It calls setPosition, setPlayerEntityInfo, and the video id, url, date, image, description and can-share setters, each through a cast `((PagePlayListItemWidget) view)`. The drag and tools visibility toggles, and the later setVisibility(View.INVISIBLE) for the hidden drag position, use the same cast. The cast can never fail, because the object is always built right there. It is only noise, and it means a future edit has to copy the cast or it won't compile.

My plan is to declare the local directly as PagePlayListItemWidget, set it in one statement, and remove every cast. I'm not adding a ViewHolder or reusing convertView, even though that is the usual shape for a BaseAdapter. The comment in the method says a fresh widget is built on every call precisely so that hidden state and animations never leak into another row. Reusing views would bring back that problem, so the fresh-widget approach stays. I'm also leaving the repeated lists.get(position) calls alone to keep the edit small. The return type of getView stays View, and the subclass still satisfies it.

No logic changes. The isShowDrag and isShowTools branches stay, and so does the `position == invisilePosition && !ShowItem` check. The lastFlag animation code further down should still see the same view. I still need to check whether any later code in the method relies on view being a plain View or reassigns it to something else. If it does, the new type would break compilation there. Nothing outside this method needs to change. A test, or a manual check, should confirm that each row still shows its entity's data and the right drag/tools state, and that the row at invisilePosition is INVISIBLE while ShowItem is false.